The set passed between routeEdges and smoothEdges in EdgeRouter is called sweepEdges, in the parameter names and in the smoothEdges javadoc. Its contents are not edges. They are PointKey entries that mark bend points on a bus that more than one edge uses. The name misleads anyone who reads the routing or smoothing code or calls these public methods. It suggests the set answers "which edges are swept" when it really answers "is this point of this edge shared". The name should say what the set holds. Behaviour must stay exactly as it is.

Right now routeEdges fills a HashSet named sweepEdges while it walks the bus chains, first in the forward pass and then in the reverse pass. It adds a PointKey(edge, point, null) for each bus end and chain end. This happens only when forwardY.edges.size() or reverseY.edges.size() is greater than 1, and a comment says exactly that: points count as shared only when more than one edge uses the bus. The set is used again in the clamping loops. There, a point that is in the set and lies above the previous point is moved down to previous.y, and the moved point is added as well. Later smoothEdges passes the same set to smoothCurve. smoothCurve checks whether the current or next point is in the set, and that check, together with the strong flag, decides whether a step gets its corners cut.

So every entry is an (edge, point) pair meaning "this point is on a bus shared by several edges". The javadoc on smoothEdges already says "points shared by bundled edges", which contradicts the name next to it. That mismatch is the whole problem. A reader who sees sweepEdges.contains(new PointKey(...)) has to stop and work out that it is not a set of Edge objects.

I'll rename the parameter to sharedPoints wherever it appears: routeEdges, smoothEdges and the private smoothCurve. I'll also update the @param tag so the description and the name agree. I thought about a fuller refactor, such as wrapping the set in a small class with add and contains helpers, or replacing the raw HashSet with a typed Set of PointKey. Either would change public signatures and touch the PointKey construction pattern at every call site. That is more churn than a naming fix needs. Parameter names are not part of the Java binding, so callers compile unchanged, and a rename is the smallest step that removes the confusion.

None of the logic moves. The size() > 1 guards, the y-clamping and the re-adding of the moved point, the drop of equal consecutive points, and the order of the conditions in smoothCurve all stay as they are. I need to be careful that no local variable in these methods already uses the name sharedPoints or shadows it. From what I can see, the method bodies use chainPoints, previous, point, pts and p, so there is no clash. Occurrences of sweepEdges elsewhere in the project, in comments, other callers or documentation, still need a look so the old term doesn't survive in one place.

EdgeRouterTest creates the set as a local named sweep and passes it to routeEdges and smoothEdges. I'll rename that local to sharedPoints in both tests that use it, so the tests read the same way as the API. The assertions, such as the assertPath expectations for e1 with the corner offset of 7 from weight 10 under Math::rint, stay the same. The anonymous SmoothingStrategy in the second test is untouched.

As for testing, this is a pure rename, so the existing tests are what pin the behaviour down. They must pass with identical expected paths, which shows that the shared-point marking and the smoothing it drives still work. No new assertion is needed. Running the whole suite after the rename confirms nothing else depended on the old identifier.